When attaching a photo, the choice of options in the attach dialog is keyed on the wrong constant. It works only because TAKE_PHOTO and DOCUMENT happen to share a value. It should be keyed explicitly on the document and expense types, so it keeps working if the constants change.

In `attachPhoto`, the `when (type)` that builds the dialog items matches `TAKE_PHOTO, EXPENSE`. The existing comment admits the intent. `TAKE_PHOTO` and `DOCUMENT` are both 2 and `EXPENSE` is 3, so the branch is really meant for DOCUMENT and EXPENSE, with IMAGE (0) going to else. `TAKE_PHOTO` is probably a request or action code, not an image type, so matching `type` against it only works by numeric coincidence. If either value is ever renumbered, documents silently get the wrong option list.

I'm replacing `TAKE_PHOTO` with `DOCUMENT` in the branch. That leaves runtime behavior the same, since the values are equal, and it states the real intent. I'm cutting the comment down to the IMAGE note, because the coincidence no longer needs explaining. Another option would be to split the constants into separate groups, but that is a wider change than this needs. A test should check that DOCUMENT and EXPENSE get the take/choose options on both sides of the Q SDK check, and that IMAGE gets the else list.